In RetentionTracker, the fields and constructor parameters holding the ApiClient and SourceStore are named `scheduler` and `installInfo`. Those names do not match their types or what they do, so readers of scheduleEvent and the surrounding comments get the wrong idea. Other classes have similarly cryptic constructor parameter names. The names should say what each thing is, with no change in behavior.

RetentionTracker takes an ApiClient and a SourceStore but stores them as `scheduler` and `installInfo`. In scheduleEvent the code calls `scheduler.sendDeviceStatSimple(installInfo.getCnvId(), installInfo.getSrvId(), ...)`, which reads as if a job scheduler were involved. In fact it is an API call that later runs the dispatch callback. The comment in the retention check also says "the scheduler runs the dispatch callback", which repeats the same wrong idea. I will rename the fields and constructor parameters to `apiClient` and `sourceStore` so they match their types, and change the comment to say the ApiClient runs the callback. I am only fixing the wording here; what the comment says about timing stays as it is.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no changes. The fields are private, so nothing outside the class refers to them. ReferrerStartCallback has the same kind of problem: its constructor parameters are named `tr`, `ope` and `str`. I will rename them to match the fields and assign through `this.`. No new test is needed. The existing tests for the retention milestones and the referrer callback should still pass unchanged, and that confirms no behavior moved.